The custom grid view still keeps a smooth-scrollbar setting that nothing ever reads, plus a one-argument constructor nobody uses. This dead state confuses readers and trips unused-code warnings. The class should carry only what it actually uses, and existing callers of setSmoothScrollbarEnabled must keep compiling.

In MEDXCustomGridView, setSmoothScrollbarEnabled only stores the flag in mSmoothScrollbarEnabled, and the field appears never to be read, so toggling it changes nothing. The scroll bar already follows the pixel scroll position. I'll drop the field and make the setter an empty method with a comment saying there is nothing to switch. I'm keeping the setter instead of deleting it because callers, perhaps in layouts or other classes, may still call it, and removing it would break them for no benefit. The one-argument constructor just delegates to the two-argument form. I'm removing it as part of the same cleanup that takes unused constructors out of MEDXAdapterView.

The catch is that a view built in code with only a Context would no longer compile. I still need to search the project for such calls and for any reflection or XML that depends on them, though inflation from XML uses the (Context, AttributeSet) constructor, which stays. A test should confirm that inflation still works and that calling setSmoothScrollbarEnabled with either value leaves scrolling and the scroll bar unchanged.